Push notifications from the Xinge receiver misbehave in several ways. A push whose payload fails to parse, or has no action field, crashes the receiver. The ticker text shows the raw push content instead of the prepared notification text. Notifications play sound but never light the LED, because the light default is overwritten. When several pushes of the same type arrive, tapping an older notification opens the data of the newest one. The send-flower branch can also crash if no intent was built. Pushes should be handled without crashes, and each notification should show, signal and open its own content.

Right after `pullJson(content)` the receiver calls `model.getAction().equals("")`. If the JSON is malformed, or the push carries no action, `model` or its action is null, and the receiver throws. Further down there is a `model != null` check, but it comes too late to help. I will return early when either the model or its action is null. Such a push has nothing to route anyway, so dropping it quietly is better than crashing the receiver process.

In the notification builder, the branch for non-empty `content` builds the ticker from `noti_title + ":" + content`. Everywhere else the text the user should see is `noti_content`; it is passed to `setLatestEventInfo` with `noti_title`. So the ticker should use `noti_content` too. I am keeping the `TextUtils.isEmpty(content)` condition as it is and only changing which text goes into the ticker.

The defaults bug shows up in three places: the two notification builders and the bigcontent `notify` path. Each sets `defaults = DEFAULT_LIGHTS` and then `defaults = DEFAULT_SOUND`, so the second assignment wipes out the first. The flags just above use `|=` correctly. I will change the sound line to `|=` in all three places, so lights and sound both apply. I am leaving the first assignment as a plain `=`, since it serves as the reset.

The stale-data problem comes from the PendingIntent request code. Both the broadcast path (the one that puts a `pushModel` extra) and the activity path call `getBroadcast`/`getActivity` with `type` as the request code and `FLAG_CANCEL_CURRENT`. Two pushes with the same `type` therefore map to the same PendingIntent. The second cancels the first, and the older notification ends up with dead or replaced extras. Meanwhile each notification is posted under its own id from `new Random().nextInt(80000) + 2000`.

I could drop `FLAG_CANCEL_CURRENT`, but then extras would be reused or stale. I could derive the code from the message id, but I cannot rely on the payload having one. The simplest consistent fix is to draw the random id once into `notifyId` and use it both as the request code and as the id passed to `notify`. That ties each PendingIntent to exactly one notification. Random values can still collide within that range, but only rarely, and that is the same risk the notification id already carries.

In the send-flower branch, `it.putExtra("type", "push_sendflower")` runs after an if/else that I expect always assigns `it`. The code then guards `it != null` later anyway, so I will wrap this `putExtra` in a null check as well. It is cheap, and it protects against branches elsewhere in that block that may leave `it` unset.

Tests should cover several things. A payload that does not parse, and one without an action, must not throw. Two same-type pushes must produce distinct PendingIntents, and each must carry its own extras. The notification defaults must include both the light and the sound bits. The ticker must contain `noti_content`.